When a user leaves a meeting's call before its scheduled end, the meeting is over, yet its card in the conversation still presents it by its scheduled times, as if it ran the full hour. The card should show the meeting as ended, with its range ending when the call actually ended rather than at the planned end. Tapping the card should still open the meeting's chat, which the core reports as closed and which shows the closed-chat footer. Otherwise the conversation misrepresents when the meeting really took place.

The existing MSG-7 test only covers a meeting whose scheduled window is already in the past: it starts two hours ago and ends an hour ago. In that case the scheduled end and the real end agree, so the test cannot tell whether the card reflects what happened. The case that matters is a meeting that is still scheduled to run but whose call has ended. The card's range probably comes straight from the invitation's scheduled end time and is never updated when the call ends. I need to check where the card builds its text and make it use the moment the call ended when one exists.

I'll rewrite the test to exercise that path for real. The invitation starts five minutes ago and is scheduled to end an hour from now. The test starts InCallActivity for its callId, taps "Leave", and records the time right after leaving. It then opens the conversation and expects the card to read the start time, " - ", and the end time, formatted with DateFormat's MEDIUM date and SHORT time style. I'll keep this as a card assertion instead of only checking the chat, because the chat's closed state was already covered.

The end time depends on when the app records the call ending, which can fall on either side of a minute boundary relative to the test's own clocks. So I'll accept the range ending at either the test's start time or the time taken just after leaving. After that, the test still taps "Chat messages" and waits for "This chat is closed."